When a turret or piece aims at a target that is far away with a large range, the code that pulls the aim point back onto the range sphere can overflow. The result is a wrong or flipped aim position. Clamping should keep the correct direction for any coordinate magnitude.

In both clamping sites, the forced-direction branch and the later range clamp, the code scales each coordinate by range/distance using plain int arithmetic: xPos * range, then divide by distance. When a coordinate and the resolved range are both large, that intermediate product exceeds the int range. It wraps around and the quotient comes out with the wrong magnitude or sign, so the target lands somewhere other than on the sphere along the original direction. The division itself is fine, since the scaled value can't exceed the original coordinate when distance > range.

I'll widen only the multiplication by casting the coordinate to long before multiplying, then cast the quotient back to int. That is safe because |coord * range / distance| ≤ |coord|. Dividing range by distance first would avoid overflow but truncate to zero, so that's out. The zPos != 0 guard stays as it is. A test should put a coordinate and range whose product overflows int, and check that the clamped vector keeps its sign and ends up roughly at length range.